The contest button currently sits in the HUD's side column while the monthly town contest runs. It reuses the trophy icon, so the HUD shows two trophy buttons, and a player can't tell which one opens the rank boards. The contest entry point should move into the rank boards' header, next to the scope tabs, so the HUD keeps a single trophy button. The online screen tests need to follow this new path.

Today the Hud column adds a second "ui_trophy" button with a "contest" label when Contest.on. The rank button uses the same icon. That is why the boards test can't just tap g.showing("ui_trophy"). It first has to pick the first shown match and then tap by identity. I'm moving the contest button into the board header, built with p.small("btn_green", "contest", "ui_trophy") and only while Contest.on. The HUD then has one trophy and the contest stays one tap away from the rank boards.

In OnlineScreensTest the contest test now needs to open the rank boards first by tapping the trophy, and then tap "contest". It still has to assert that the open panel is "contest". The boards test can go back to a plain run.tap(g.showing("ui_trophy"), …), because the HUD has only one trophy again. The header button also carries the trophy icon, but it only appears after the boards open, so the first tap is still unambiguous. The comment on Job 30 needs to say where the button lives now.